ReflectionUtils guards each of its reflection calls with ErrorReporter3, and so it stays outside the crash protection the rest of the SDK uses. When that mechanism marks a class as crashing, ReflectionUtils neither sees the mark nor reports its own unexpected failures through it. Loading a class, finding a method and invoking a method should all honour the SDK's standard crash-shield state and send stray throwables to the same handler. The fallback of returning null when disabled or on failure stays as it is.

Each public entry point in ReflectionUtils has the same shape: loadClass, findMethod and the invoking function. Each one first asks ErrorReporter3.isDisabled for ReflectionUtils::class.java and returns null if that is true. It then runs the reflective work, where an expected miss such as a missing class or method quietly yields null. Any other Throwable goes to ErrorReporter3.handleError and the call still returns null. The problem is the guard itself. The rest of the SDK uses com.facebook.internal.instrument.crashshield.CrashShieldHandler, so this object's failures are tracked separately and it ignores whether the shared shield has disabled it.

The fix is to swap the guard in place: isDisabled becomes CrashShieldHandler.isObjectCrashing and handleError becomes CrashShieldHandler.handleThrowable, both still keyed on ReflectionUtils::class.java. I also update the header comment. I keep the explicit early return and the catch in every function instead of folding them into one shared wrapper. That keeps the quiet-null paths for expected misses separate from the reported path, and it leaves the call sites' signatures untouched. The catch order matters: the narrower "not found" handling must stay inside the try so those cases never reach handleThrowable.

Other places in the project probably still reference ErrorReporter3 and need a look, either to migrate them or to remove the class once nothing uses it. Tests should pin down three things. First, when CrashShieldHandler reports ReflectionUtils as crashing, every function returns null without doing any reflection. Second, a missing class or method returns null without calling handleThrowable. Third, an unexpected throwable reaches handleThrowable with ReflectionUtils::class.java, and null is returned.